The app's startup gets its main scheduler from the component's general scheduler binding, not from the main-thread scheduler. Work that the startup puts on the "main" scheduler can therefore run off the main thread, where views must not be touched. Startup should hand its tasks the real main-thread scheduler. Code that reaches this component through AppComponent's singleton component also needs more from it. Several accessors are typed only as Object. The component's observable binding has no accessor. There is also no getActionSpanSource() for callers to name.

Right now appInitializer() builds SchedulerHolder2 from the scheduler factory and this.schedulerProvider, so the main slot gets whatever that provider yields. Nothing says that provider is the main-thread scheduler, and probably it is not. MainThreadScheduler.INSTANCE is the scheduler the project uses to deliver items on the main thread: StreamTransformer's mode 1 uses it in observeOn. So I'll give SchedulerHolder2 a supplier that returns MainThreadScheduler.INSTANCE and leave the factory argument as it is. I'm not changing this.schedulerProvider itself, because other bindings may rely on it as the background scheduler. Only the startup's main slot is wrong. I'll also update the method's doc comment to say the main scheduler is the main-thread one.

AppComponent now types singletonComponent as AppComponent3, so callers invoke its accessors directly and need real types. getContext() becomes StreamSet, getMediaServer() and prefetchHandlers() become Map, and prefetchScheduler() becomes NavigationSource. That last pairing of name and type is unclear, but it is the type its callers expect. All four still throw noBinding with the same message, so only their signatures change.

ComponentFactory2's case 371 pairs the component's observable binding, so I'll add getObservable(). It returns this.observable.get() cast to Observable2. If that binding ever yields something else, the cast fails at the call rather than later, which I prefer. I'll also add getActionSpanSource(). No case is known to build it, so it follows the existing pattern and throws noBinding naming "AppComponent3.getActionSpanSource()". The other files that change with this one also need a look, for example PlayerComponent's Player streams and PlaybackMonitor.currentValue(), to check that they compile against these types.

A test should check three things. First, that the holder built by appInitializer() returns MainThreadScheduler.INSTANCE as its main scheduler. Second, that getObservable() returns the same object the observable binding provides. Third, that getActionSpanSource() and the retyped accessors still throw, with messages naming their method.